VideosCallback, which delivers the channel list to the videos activity, extends an opaque base class, i.b.t.b, and overrides two overloaded a(...) methods. That makes it hard to read and to keep in step with RxJava. It should be a plain RxJava single observer, with clear success and error handlers and no change in behaviour.

Today VideosCallback extends i.b.t.b. It overrides a(Object), which casts the result to ChannelListResponse and copies response.channels into VideoCache.getInstance().recentVideos as a new LinkedList. It also overrides a(Throwable), which shows an "Error! " toast with the message and leaves the cached channels alone. What the base type is, and which overload handles which outcome, is unclear from the names. The sibling callbacks (MyVideosCallback, VideoListCallback) are moving to io.reactivex.observers.DisposableSingleObserver<Object>, and the new settings listener already uses DisposableSingleObserver<List<VideoItem>>. So I'll extend DisposableSingleObserver<Object> here too and rename the handlers to onSuccess and onError, leaving their bodies as they are.

I keep the parameter as Object rather than typing it as ChannelListResponse. That way the Single that subscribes this observer probably needs no change, and the existing cast stays. Whoever subscribes it must hand over a compatible Single, and I should confirm that call site. A test should check two things: success fills recentVideos from response.channels, and an error leaves recentVideos untouched while showing the toast.